In the login repository, `registerFirebaseAsync` and `loginFirebaseAsync` name their parameter `request`, but each one actually receives a server response: a `RegisterResponseRevamp` or a `LoginResponse`. The misleading name makes the Firebase sign-in flow harder to read and review. The parameters should be named for what they hold.

Both functions take the result of a prior register or login call. They read `data?.result?.firebaseToken`, skip sign-in when the token is null, empty or the literal "false", and otherwise await `signInWithCustomToken`. They return that same object wrapped in `ResourceState.Success`, except when sign-in leaves no current user, which yields `ResourceState.Failure`. Calling it `request` suggests an outgoing payload, and that confuses anyone following the flow. I'm renaming the parameter to `registerResponse` and `loginResponse` in the `LoginRepo` interface and in `LoginRepoImpl`. Other mislabeled parameters get the same treatment: `fetchOtherResourceLayer`'s `videoDetailsRequest` and `qbCourseStat`'s `courseName`, in their interfaces and implementations.

Kotlin doesn't require overrides to match parameter names, but it warns when they differ, and named-argument callers bind to the names. So I'm changing the interface and the implementation together. Callers that pass these arguments by name still need a check. The body logic must stay identical: same token checks, same Success and Failure paths, same `InAppErrorCodes.SUCCESS.code`. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.